The multiplayer client code uses bare one-letter local names in several places. In the server seat-parsing loop of GoServerMultiplayer a seat's JSON object is called `o`, and in the per-table buddy sync the translator's current user is called `u`. The same habit shows up in other classes as `s`, `z` and `t`. These names make the seat and buddy logic harder to read and review, and they make mistakes easier. Each value should get a name that says what it holds, and nothing about behaviour should change.

In GoServerMultiplayer the seat-list handling loops over a JSON array and takes each entry with `arr.optJSONObject(i)`, skipping nulls. From that object `o` it reads the seat letter, uid, name, avatar, country, coins, level and the `p` field. It fills `userLevels`, records `mySeat` when the uid matches `myId`, assigns the users fields by seat, and builds the tilde-delimited lobby encoding. Later, the buddy sync runs once per table, guarded by `buddiesSynced`. It reads `snapshotTranslator?.currentUser` into `u` and walks four id/name/avatar/country arrays, each paired with its stats field. Neither name says what it holds. `u` is especially easy to confuse with a uid or the users object filled by the seat loop.

This is purely a naming problem, so the fix is renaming. I'll call the per-seat object `seatJson`. That separates it from `seat`, which is the letter string, and marks it as raw JSON instead of a parsed model. I'll call the translator value `currentUser`, to match the property it comes from. I considered pulling the repeated `optString` calls or the four-way `arrayOf(...) to ...` construction into helpers. That would change structure and carry more risk in a pass that is meant only to improve names, so I'm leaving the logic exactly as it is. That includes the `continue` on an empty uid, the `optInt("level", 1)` default, the `~`-to-space replacement in every encoded field, and the empty time slot in the encoding.

Scope inside the loop needs care. `arr` is used inside the buddy block for the quad's first element, and the seat loop also has an `arr`. These are separate scopes, so renaming `o` does not collide with anything. `seatJson` and `currentUser` also need to shadow nothing in the class. `users` and `lobbyUsers` are already taken, which is why I avoid a name like `user`. Every use of `o` has to change, including the one inside the string template for `p`, or the code won't compile. A missed one would probably still compile only if another `o` were in scope, so I'll check the enclosing function for one.

The same cleanup goes into other classes. In GameTutorial, callback parameters named `s` and `z` become `friendId`, `playerId`, `msgId`, `isMyTurn` and `isConnected`. In LocalMultiplayer, `t` and `t1` become `waitMs` and `clampedWaitMs` in the bid-timeout calculation. Those are overrides, so changing Kotlin parameter names only produces a warning if they differ from the interface. Callers that use named arguments would probably need a look.

No behaviour changes, so there is nothing new to test. Existing coverage should still pin the seat parsing: a seat with an empty uid is skipped in both users and lobbyUsers, the level defaults to 1, tildes become spaces in the encoding, and `mySeat` is set for the local uid. For the buddy sync, the check is that it still runs once and reads all four seats. A compile plus the existing multiplayer tests should be enough.